The voice-selection popup's filter collectors still use the old filter button state type and the old analytics entry point on Reader. Both have been renamed elsewhere in the project, so this code no longer compiles. It needs to follow the new names so the module builds again. The "pro" filter click must keep firing its tracking event exactly as before.

FilterStateCollector is a FlowCollector over FilterVoiceButtonState. On each emission it reads window.binding, takes btnPro, and replaces the throttled click listener. In that click it calls Reader.trackEvent with a "Voice_Click_Filter" ClickEvent tagged "filter_type" to "pro". The shared state type is now FilterVoiceBtnUIState, and the tracking call on Reader is now emitAnalytics. Both old references are dead, so this file has to move to the new names. Sibling collectors such as OfflineStateCollector, and other users like MyVoicesAdapter, are getting the same treatment.

This is a rename only. I keep the emit body, the listener replacement on each emission and the event payload as they are. I am not adding aliases for the old names, because the rest of the project is already moving to the new ones. The other imports in the file, such as AnalyticsUtil and throttleClick, stay as they are. A test should show two things. First, the collector still accepts emissions of the new state type. Second, a click on btnPro sends one "Voice_Click_Filter" event with filter_type "pro" through emitAnalytics and then runs that state's onClick.